On the seat map, the row numbers beside the seats stay put when the map is dragged up or down. After a vertical pan they no longer line up with the rows they label, so users can't tell which row they are picking from. The row numbers should move up and down with the seat content and stay aligned however far the map is scrolled.

CustomScrollView pans its single child in both directions. In onScrollChanged it invalidates the registered followers, such as the screen line and the thumbnail, so they redraw against the new scroll position. The row-number column is a sibling of the scroll view, not part of its content and not one of those followers. So when scrollY changes, the column just sits where it is. It only needs a vertical offset, not a redraw, so invalidating it like the other followers would not help.

I will find the column once, in onAttachedToWindow, by looking up a "followScrollY" tag under the parent. On every scroll I set its translationY to -t. Translation leaves horizontal panning alone, which is right because the column should not slide sideways. If no sibling carries the tag, the reference stays null and nothing changes. The layout needs to tag the row-number view. It should probably also be redrawn when the hall changes, which may be why DateTimeSelector now calls setHallInfo. A test should scroll the map vertically and check that the row column's translationY equals minus scrollY.